Tapping to view an item's Taobao reviews from the shop comment page opens the review list in the google-package AutoTitleWebViewActiuvity. It should open in the app's standard auto-titled web view instead, so that screen behaves like the app's other web pages.

When origin_id is non-empty, ShopCommentFragment builds a Taobao rate-list URL with the item id as auctionNumId. It puts that URL in the "url" extra and starts AutoTitleWebViewActiuvity from the webview.google package. The fragment already imports AutoTitleWebViewActivity1 from com.by.yuquan.app.webview. That class extends AutoWebViewActivity1 and sets a WebChromeClient whose onReceivedTitle calls setTitleName, so the page title appears in the title bar. The simplest fix is to point the intent at AutoTitleWebViewActivity1 and drop the now-unused google import. The URL, the "url" extra key and the empty-origin_id guard stay as they are.

I still need to check that AutoWebViewActivity1 reads the "url" extra under that same key. I also need to confirm AutoTitleWebViewActivity1 is declared in the manifest, and whether anything else still uses the google class. A test should pin down that a non-empty origin_id starts AutoTitleWebViewActivity1 with the rate-list URL, and that an empty origin_id starts nothing.